The register-callback table in the code-generation sorting panel is held in a field named DriverTable1. The name suggests it is a second driver table, but it is the "Register CallBack" table. That misleads anyone who reads the panel or writes tests against it. The field should have a name that says what it holds. The panel's behaviour should stay exactly as it is, and the tests that reach the field by name should keep passing.

In CodeGenSorting the RegCallBackTable is stored in a package-private field called DriverTable1, next to DriverTable, which is the actual driver selector. The panel builds it from regCallBackList and wraps it in scrollPaneForRC. It gives the table the "Register CallBack" titled border and adds it on the EAST side in the dual-core layout. It hides the table when CodeGenerator.isDBversionOlderThan("DB.6.0.00") holds, both at build time and in the refresh path after setFunctionList. It also reads getRegCallBackList back when it collects all functions. Every one of these uses has to switch to regCallBackTable so that no reference to the old name is left and behaviour is unchanged.

The catch is that the tests do not use the field directly. ProjectSettingsJobsTest and FileManagerJobsTest look it up by string through field(..., "DriverTable1"). The compiler will not flag those lookups, so if they keep the old string they will only fail when the tests run, when the reflection lookup finds nothing. I update both: the set-and-reload check for "ENABLE" in ProjectSettingsJobsTest, and the "RCC=ENABLE" callback check in FileManagerJobsTest. I leave the DriverTable field alone, and the other oddly named members too, to keep this a focused rename. Renaming DriverTable would force the same string updates in more places. The tests already pin down what matters: after the rename, the first callback property can still be set, saved and reloaded through the new field name.